When an email dispatch order includes a participant who has been deleted before the send runs, it is unclear how that recipient ends up. We want that dispatch to finish as an error, with a message saying the recipient (by ID) was deleted, and no mail sent for it. The other recipients in the same order should still get their mail. This keeps the order's error and success counts honest and tells users why a mail never went out.

When a dispatch order is created with a list of person IDs, the service sends one email per recipient. A participant can be deleted between selection and send. Today nothing pins down what happens then. The run could throw and abort the rest of the order, or leave the dispatch stuck in NEW, or record a generic error. I want a clear outcome. The dispatch is set to DispatchStatus.ERROR with the text of EmailMessage.RecipientDeleted, formatted with the person's ID. Nothing is sent for that person, and the rest of the order carries on. The lookup failure for the recipient has to be caught inside sendEmail and turned into that status and message, and the localized message has to exist. That is cheaper than filtering recipients up front, because a deletion can still race the send.

The test should check both levels. At the order level, createDispatchOrderAndSendDispatches with the deleted participant and ANNA should give one error and one success, and Anna should still get "Hello Anna". Then I build a dispatch for the deleted participant by hand, the same way sendEmail records one. I pass it to sendEmail with a context from EmailScriptContextBuilder and assert three things: status ERROR, the exact formatted message, and no mail arriving on the receiver within a short poll.